Pausing a status checker, for example when the app goes to the background, does not stop status checks: the checker still counts as started, so checks keep running. Pausing should halt checking until it is restarted, and the payment flow should resume checking when the app resumes.

Right now `pause()` only unregisters from the bus. It deliberately keeps `start` and `lastStatusCheck` so that `restart()` can resume without a fresh start. But `checkStatus()` only guards on `isStarted()`, which stays true after a pause. So any check that is still scheduled, or triggered some other way, probably goes on creating status tasks while the checker is supposedly paused. I can't clear the start state in `pause()`, because `restart()` depends on it. So I need a separate paused state that `checkStatus()` also refuses to run under. `pause()` sets it. `start()` clears it, and so does `restart()` before it either checks at once or falls through to a full start.

`continuePaymentIfNecessary` in the payment controller is currently empty. It should call `restart()` on the payment checker when that checker exists and is still started, since a paused checker still reports `isStarted()`. Tests should pin down three things. After `pause()`, a triggered check creates no task. After `restart()`, a check runs immediately. A later `start()` also clears the paused state.